The ad SDK our app builds on has renamed its API, and the ad management code no longer matches it. The listener callbacks, the request's container setter, the listener setter on the ad parameters, the show call, and the service used to create and preload ads all use different names now. Our code must be brought in line so the project compiles against the current SDK. Loading, preloading, showing, the timeout, the tip view and every listener notification must keep working exactly as before. The only user-visible change allowed is that the tip view is attached by container rather than by position id.

Right now `AdManager` wraps the caller's `AdListener` in a `ListenerForwarder`. The forwarder overrides the SDK's callback base: `onAdClicked`, `onRewardFinish`, `onAdLoaded`, `onAdShowed`, `onVideoFinish`, `onSkippedVideo`, `onAdShowFailed`, `onStimulateSuccess`, `onAdClosed` and `onAdFailed`. Each override calls super and then forwards to the same-named method on `adListener`. A few of them do extra work. `onAdLoaded` and `onAdFailed` clear the handler's pending messages and drop the callback if `skipNextCallback` is set. `onAdShowed` builds an `AdTipView` when `tipText` is non-empty. Preloading goes through `getAdProvider().createAdLoader(adBean).load()`. The request is given its container through `setBannerContainer`, and `showIfReady` calls `adHelper.autoShow()`.

The SDK now exposes these under new names, so every override and call site fails to resolve. The mapping is one-to-one:
- `onClick` replaces `onAdClicked`
- `onShown` replaces `onRewardFinish`
- `onStart` replaces `onAdLoaded`
- `onLoaded` replaces `onAdShowed`
- `onClosed` replaces `onVideoFinish`
- `onShow` replaces `onSkippedVideo`
- `onFail` replaces `onAdShowFailed`
- `onComplete` replaces `onStimulateSuccess`
- `onClose` replaces `onAdClosed`
- `onError` replaces `onAdFailed`

On the request side, `setContainer` replaces `setBannerContainer` and `setListener` replaces `setAdListener` on the ad param. `showNow` replaces `autoShow`. For creating ads, `getSyhService().createAd(...)` replaces `getAdProvider()`, and `requestAdWhenIdle()` replaces `load()`. Several new names read oddly next to the old ones. I am going by the SDK's mapping, not by guessing meaning from the words, so each old hook becomes exactly one new hook.

I am renaming in place rather than adding an adapter layer that keeps the old names. An adapter would leave two vocabularies in the codebase and would need maintaining. The forwarder is already a thin pass-through, so renaming it directly is the smallest correct change. Our own `AdListener` is called with the same names as the base class. It probably needs the same renames, along with every implementer elsewhere, which I still need to check.

The internal dispatch paths need care so that behaviour is preserved.
- `onTimeout` sends an error through the forwarder and then sets `skipNextCallback`. It must now call `onError` and pass the same `StringCrypto.decrypt` argument unchanged.
- `dispatchClose` fires the hook that used to be `onAdLoaded`, so it becomes `onStart`.
- `dispatchShow` fires the old shown-then-closed pair, which becomes `onLoaded` then `onClose`, in that order.
- The skip-guard logic stays on whichever hooks `onAdLoaded` and `onAdFailed` became, i.e. `onStart` and `onError`. Otherwise the timeout would stop swallowing the late real callback.

One change is not a pure rename. `AdTipView.bind` and `show` are now given `getAdBean().getContainer()` instead of `getPositionId()`. That means the tip view is tied to the ad's container. I need to confirm that `AdTipView`'s signatures accept a container. I also need to handle the case where the request has no container set, since some constructors only set context and position id.

Other callers change in the same pass. `AdController` moves to `getSyhService().createAd`. Its `reload`, `preload` and `load` calls become `requestAdWhenIdle`. It also maps `pause` to `onPause`, and both `cancel` and `destroy` to `release`. The collapse of cancel and destroy onto `release` deserves a quick look for double-release. Any other implementers of the base listener will need the same renames.

For tests, I want these pinned down:
- Each SDK callback reaches the wrapped listener under its mapped name.
- After `onTimeout`, exactly one `onError` reaches the listener and the next `onStart` or `onError` from the SDK is dropped.
- `dispatchShow` yields `onLoaded` followed by `onClose`.
- `preLoad`, both with a positive delay and without one, ends in `requestAdWhenIdle`.
- `showIfReady` calls `showNow` only when the config is enabled.